In the puzzle editor, the Filter and Frame tools on a picked photo's bar do not do their job. Tapping a frame in the frame list leaves the photo as it was. The Filter tool's filter list is not reliably placed inside the tool panel, under its tool row. Both should work as the bar promises. A filter tapped in the list should recolour the photo the way that filter does, and the saved design should show it. A frame tapped should re-cut the photo through that frame. Both paths also need tests so they stay working.

In ToolPanelFragment, the frame adapter's item-child click listener only acts when the clicked view's id equals ViewIds.frameButton. The frame item's tappable child is probably ViewIds.S3, and the adapter probably registers child clicks on that view. If so, the comparison never matches. The item is never marked selected, and the broadcast that re-cuts the photo is never sent. The fix is to compare against ViewIds.S3. The rest of the branch keeps its behaviour: setSelectedPosition runs, and an entry whose value is 0 is only marked selected without a broadcast.

For Filter, the panel hides optionsPanel, adjustPanel and hintText and then calls addFilterFragment with the activity's support fragment manager. The filter page is a child of this panel and belongs in the panel's own layout, beneath the tool row. Adding it through the activity's manager probably resolves the container among the activity's views and ties the page's lifetime to the activity instead of to the panel. Passing getChildFragmentManager() makes the tool panel own the filter page, so it lives and goes with the panel. I prefer that to looking the container up some other way: the page is a nested fragment, and this is the manager meant for nested fragments. I still need to check that addFilterFragment's container id lies inside the panel's view.

The tests go in PuzzleActivityPanelsTest. Both need the same setup, so I add a helper, pickAndTapOnItsBar. It waits out the editor's first moments and picks a 300×200 solid blue photo, which arrives already chosen with its bar shown. It draws the sticker once so the sticker's corners are known. Then it scrolls the bar's row to the requested tool button, taps it, and returns activity.newSticker. The scroll matters because the bar's row is wider than the screen, and a tap on a button that is scrolled out of view is not what a user does.

The filter test opens ViewIds.q5 and asserts that filterLayout is shown. It then taps the imageId of the third child in the panel's recyclerView and waits until getPictureResource() changes. For the expected colour, it runs PhotoProcessing.applyFilter with filter 2 on a small solid blue bitmap. This assumes that list position 2 maps to filter 2, which is probably true but worth checking against the adapter. The test first asserts that the filtered colour is not near blue, so a no-op filter cannot pass. It then saves the design and checks that the centre pixel of the saved image is near the filtered colour.

The frame test opens ViewIds.r5 and taps S3 on the frameList child at index 1, not index 0. The entry at index 0 is probably the one whose value is 0, which sends no broadcast and so would never change the photo. The test waits for the picture resource to change and asserts that it differs. The frame masks are opaque placeholders, so the re-cut photo should keep its 300×200 size and stay blue at its centre, and the test pins exactly that.

Edge cases: idleUntil has to wait on the resource path, not on a fixed delay, because filtering and cutting run off the main thread. Using the view id ViewIds.S3 in the test also pins the listener fix directly. A test that tapped a different view would pass or fail for the wrong reason.